The null-guard helpers are spread across several holder classes: NullChecks, KotlinChecks and Errors. Different files report an uninitialised or missing value through different names. We want these checks gathered under one consistent entry point across the codebase, starting here with CafeLightsClip. That makes them easier to find, read and keep uniform, while each guard keeps throwing the same way it does now.

In CafeLightsClip the lateinit-style guard around cafeRoom appears three times: in the attach path, in the detach path and in applyColorTransforms. Each one casts source to DoorScene2, takes its scene as a CafeRoom, and if that is null calls NullChecks.throwUninitializedProperty("cafeRoom") followed by throw null. The only problem is naming. Other files use NullChecks, KotlinChecks or Errors for the same kind of check, so the project speaks with several voices. I am moving the NullChecks and KotlinChecks call sites to a single Intrinsics holder rather than keeping NullChecks as the canonical one, because the landscape UI classes, MessageSchemaCache and the settings listeners are all being switched to it in the same sweep.

The guard logic, the property name string, the trailing throw null and the mode-dependent cast stay exactly as they are. So the behaviour should be identical, provided Intrinsics.throwUninitializedProperty raises what NullChecks did; I still need to confirm that. I also need to check that Intrinsics is importable in this package. A test should pin down that a null cafeRoom still throws an uninitialised-property error naming "cafeRoom".